On the first posting screen, turning the article-lock switch off leaves its label showing whatever it said while the lock was on. The same happens when the password dialog is opened and then cancelled. The label should go back to the plain "文章加密" whenever the lock ends up off, so it never suggests the article is still locked. The fourth posting screen has the same problem and needs the same fix.

Tapping tougao_close while isShow is true runs the switch-off branch. It sets the icon to off, blanks mima to a single space, and sets isShow to false. The dialog path has a handler that also ends with the lock off: the icon goes to off, mima is blanked and isShow becomes true before the dialog is dismissed. Going by the test, this is probably the mima_cacel handler. Neither path touches tougao_jiami. So whatever text the label was given when a password was set (probably elsewhere, on mima_finish) stays on screen after the lock is gone. The comment does not cover this either, since it only promises that the tap switches the icon off and blanks any password typed.

I reset tougao_jiami to "文章加密" in both places, right beside the icon change. That way the icon and the label always move together, and I update the comment to say so. Tougao4Activity has the same two branches and gets the same two lines. Tests should check the label after switching off and then cancelling the dialog, and again after lockThenUnlock, which locks with a password and then taps the switch off.